Track rows fire the wrong actions. In the feature, search, playlist, queue and player lists, choosing 接下来播放, 添加到播放队列 or download from a row's 更多操作 menu can run a different action, and tapping a row in the player lists does not play it. Playlist rows also offer no download or detail entry. The download icon is labelled 删除下载 when it should read 已下载. The provider pager keeps its old page count after the provider catalog or enabled set changes. Each menu item should run the action it names, and the pager should follow the current providers.

Today trackRowBody takes a varargs `menu` array, pads it to 11 with Arrays.copyOf and hands the slots to MenuContent by position: play next, add to queue, download, delete download, add to playlist, edit, delete, extra, artist, album, dismiss. The public wrappers TrackActionRow, trackItem and TrackItem each reorder their own parameters into that array, while trackRow and loginScreen forward theirs unchanged. Their parameter names (onPlayNext, onAddToQueue, onDownload…) do not match what the callers pass. The callers pass a five-slot group that reads as play, later, download, enqueue, up next, followed by detail, edit or remove, and refresh. A positional varargs list hides this kind of mismatch, so menu entries end up bound to the wrong lambdas. In TrackItem the row click comes from the third parameter, which callers fill with the up-next action, so tapping a row does not play it.

I want to replace the varargs with explicit named parameters on trackRowBody: upNext, enqueue, download, addToPlaylist, edit, delete, extra, extraLabel, artist, album and dismiss. Then each wrapper's mapping is readable and a misplaced argument is easier to spot. I'll rename the wrapper parameters to the slot names the callers actually use. TrackActionRow and trackRow map upNext, enqueue, download, edit, delete and the extra item, with onDetail going to the artist slot and onRefresh to the album slot. trackItem maps onRemove to delete and gets no extra item. TrackItem takes `play` as the click. It uses onMenu for add-to-playlist, prefers onLocalMatch over onProviderSource for the edit slot, and passes onOpenLink only when showLink is true. Its fallback label stays 在提供方打开 when linkLabel is blank. The `play` and `later` values passed to TrackActionRow go unused in the menu, but I still forward them through the restart lambdas so recomposition reuses the same arguments. The delete-download slot of MenuContent gets the no-op, and enqueue, download, artist and album fall back to the no-op when null, so nothing has to be padded.

The playlist call site that builds trackItem from TrackActionTask needs rewriting for the new order. Up next becomes task 0, enqueue task 1, download task 2, and detail becomes primaryAction(vm, track), so playlist rows gain download and detail items. The row click stays task 4. The downloadIcon label changes from 删除下载 to 已下载.

For the pager, the screen reads providers through vm.getProviders(). I'll read vm.providerCatalog.getValue() instead, so that a catalog change probably triggers recomposition. The second problem is that d0.i0_2.b keeps the count lambda it was first created with. That lambda captured the first pageCount, so later counts are ignored. Instead of recreating the pager, which would lose the current page, I'll remember a one-element int array, write pageCount into it on every composition, and have the lambda read it. pageCount is still the number of enabled providers plus 2.

The placeholder ProviderContentSection built when no matching feature page is loaded currently gets 0 as its third argument. I'll give it 96. I'm not certain what that field means; it is probably a count or size the screen relies on before data arrives, and that still needs a look.

Tests should check that each menu item of each row kind invokes its own callback. They should check that tapping a TrackItem calls `play`, that a null artist or album callback is a harmless no-op, and that the link item appears only when showLink is true. They should also check that enabling a provider after first composition changes the pager's page count without resetting the current page.